A language picked in the app does not survive a restart. After the process is killed and started again, the locale no longer matches the saved choice. The choice should be restored on startup so users don't have to pick it again.

Today `LocaleUtils.getInstance().changeLanguage(...)` already writes the code under the "language" key in `SpUtils`. Right after the call, `LocaleUtils.getLocale()` returns the matching locale, for example `Locale.US` for "en". The stored value is probably never read back, though. `getLocale()` most likely works from state kept on the singleton. When a fresh process builds a new `instance`, that state is empty and the locale falls back to a default.

I want the locale to come from the persisted "language" value whenever the singleton has no choice of its own. "zh-cn" should map to `Locale.SIMPLIFIED_CHINESE`. The real source of truth is `SpUtils`, so I'll read from it rather than seed a cached field at some startup hook that could be missed. When nothing is stored, the current default should stay as it is. Unknown codes need a look.

The test should imitate a restart in one JVM. It picks "zh-cn", nulls the static `instance` field with `ReflectionHelpers`, and checks `getLocale()`. That means the singleton field has to stay named `instance` and stay static.